The server's success code "000000" is typed out as a bare string in many places, including the member-index refresh on the user info screen and in login, month, total, member and version-check handling. We want every success check to use one shared definition, so the code cannot drift between screens.

Right now the user info screen's netSuccess handles "memberIndex" responses. When data is non-null and getRetCode() equals the literal "000000", it updates the view from the first MemberIndexResultData and saves the cache. Otherwise the old values stay on screen, and refreshComplete still closes the pull header. The same literal sits in the login, month data, total data, member detail, member list and start-screen handlers, and in SalesmanModelEngine. A single mistyped copy would silently turn a success into the "keep old data" path.

I'll compare against the existing TransMethods.NET_00 constant in the transceiver package and import it here. Before switching, I have to check that NET_00 really holds "000000", because the behaviour must not change. The refreshComplete-on-failure path and the comment about it stay as they are. A test should feed retCode "000000" and confirm the view and cache update, then feed another code and confirm the old data stays while the header still closes.